The user comment list fragment no longer builds against the reorganised base classes. Its imports still point at the old packages for the user session and the API request type. The shared recycler base no longer offers the argument getter or the refresh switch it overrides. Its side padding goes through a helper with an unclear name.

It should build against the new locations without any visible change in behaviour:
- pull-to-refresh stays off
- the list, error icon and error text still follow the "other" permission key
- the "authorid" argument still drives the request and the trace source
- the list keeps 16dp side padding

Today CommentListFragment imports UserSession from app.user and ApiRequest from app.http. It reads its arguments through getArgument("other") and getArgument("authorid"). It turns off pull-to-refresh by overriding isRefreshEnabled() to return false. It pads refreshLayout left and right with d.p.a.c.r.b(16f) truncated to Int. The sibling fragments are moving to the same new layout: UserLikeFragment and TopicSearchFragment now import ApiRequest from app.core.common.http.request, and UserLikeFragment takes UserSession from app.session. TopicSearchFragment also reads its arguments with getString(key). So this file has to follow, or it stops compiling.

The import part is mechanical. UserSession moves to app.session and ApiRequest to app.core.common.http.request. The argument getter becomes getString(key) at every call site: the three permission checks, createRequest, and both withTraceSource calls. The trace source code still uses ?.let on the value, so it stays nullable. That matters for the permission checks. A missing "other" compares unequal to the public key, so getErrorIconRes, getErrorTextRes and parseList all fall to the restricted branch together: the permission drawable, the privacy message and a null list. The comment stresses that the three must agree, and reading the key through one getter keeps that.

The refresh switch is the part that needs thought. The base class apparently no longer declares an overridable isRefreshEnabled, so the override modifier has to go. Just dropping the modifier would leave a method nobody calls, and pull-to-refresh would quietly come back on. UserLikeFragment handles the same problem for load-more by calling refreshLayout.setEnableLoadMore(isLoadMoreEnabled()) in initView. I'll match that here and call refreshLayout.setEnableRefresh(isRefreshEnabled()) right after super.initView(). I keep isRefreshEnabled as a plain method rather than hard-coding false, so the intent stays named and documented. Calling it after super.initView() matters, because whatever the base sets up must not overwrite the flag afterwards. That ordering still deserves a look in BaseRecyclerFragment.

For the padding, I want a helper with a clear name that turns 16dp into pixels. UserLikeFragment now uses common.util.DensityUtils for its padding, which is an obvious candidate. Here I'll use com.mapbox.android.gestures.Utils.dpToPx(16f), which returns a Float, so the existing toInt() truncation stays. Top and bottom stay 0. The inline comment above the padding still names the old helper, so it probably wants a wording touch. I should also check that dpToPx gives the same pixel value as the old call on typical densities, so the rounded white background keeps its inset.

Beyond this file, other fragments built on BaseRecyclerFragment that override isRefreshEnabled or isLoadMoreEnabled, or call getArgument, probably need the same treatment. The TopicSearchFragment and UserLikeFragment changes suggest that sweep is already under way.

A test should check that the refresh layout has refresh disabled after initView. It should check that with "other" equal to the public key, parseList returns the response data and the default error icon and text are used. With any other value, or none, parseList returns null and the permission drawable and privacy_comment_msg are used. It should check that createRequest carries the "authorid" argument, and that the horizontal padding equals 16dp in pixels with zero vertical padding.